When the device is offline and the next page of today's list has no cached result, the page counter gets rolled back to the last page fetched online, not just one step. After scrolling through several cached pages, one miss can send paging back multiple pages. The counter should stay on the last page actually shown.

Online, the task bumps the fragment's page, requests `ApiUrls.todayUrl` plus that page, and records it on the listener with `listener.setPage`. In the offline branch, a non-empty cached `result` is shown via `showItems`. An empty `result` resets the fragment with `setPage(listener.getPage())`. The listener's page is only updated on the online path, so after several successful offline loads from cache it is probably stale. A single cache miss then rewinds the fragment past pages already displayed. The next scroll would re-show or skip pages.

The fix I'm making is to roll back relative to the page that just missed. On an empty result the fragment goes to `cache_page - 1`, which is probably the last page successfully shown. I'll leave the listener's page bookkeeping alone and only reword its comment, since it stops being the offline rollback point. A test should load two cached pages offline, then miss on the third. It should assert that the fragment's page equals the missed page minus one, and that the next attempt asks for that same missed page again.